CartLambda still declares its modifier parameters as androidx.compose.ui.Modifier and the variant 0 slot lambda as ComposableLambdaImpl. The surrounding UI code has moved to other types for these roles; for example, OrderScreenLambda takes its modifier companion from b0.q_2. CartLambda no longer lines up with its callers or with CouponUtils.twoSlotRow. Please bring its constructors and the variant 0 call path onto the same modifier and composable-lambda types the rest of the module uses. The class should compile against its neighbours and keep its current behaviour for every variant.

CartLambda is a Function2 that holds several composable bodies, picked by its variant field. Three of its constructors take a modifier typed as androidx.compose.ui.Modifier: variant 2 (the ChatSender one), variant 4 (the ValueState one) and variant 0. Variant 0 also takes its trailing lambda as ComposableLambdaImpl. In the variant 0 branch of invoke, the stored onClick is cast back to ComposableLambdaImpl and the stored modifier is cast to Modifier. Both are then passed to CouponUtils.twoSlotRow together with the two Function2 slots, the checked flag, the composer, the updated changed flags and flags. The neighbouring files have moved off these types. OrderScreenLambda uses b0.q_2.Companion where it used Modifier.Companion, and CouponUtils and others no longer import Modifier or ComposableLambdaImpl. twoSlotRow probably now expects q_2 and X.a_2, so the old casts and constructor signatures no longer match.

The fix is a type swap and nothing more. I replace the two imports with b0.q_2 and X.a_2. I retype the modifier parameter in all three constructors and the lambda parameter in the variant 0 constructor. I change the two casts in the variant 0 branch. The names q_2 and a_2 are unclear, but they are what the rest of the module already uses. I could keep Modifier and add conversion at the call site instead, but then CartLambda would be the one place still pulling in the old types, and I see no adapter between them. Matching the neighbours is simpler.

Behaviour should not move. The fields are stored untyped, so only the declarations and casts change. The assignments, the updateChangedFlags(changedBits | 1) call and the passing of flags through unchanged all stay the same. The invoke branches for variants 2 and 4 still need a look for any leftover cast to Modifier. So do callers that build CartLambda with a Modifier value, because they must now pass q_2.

A test should build variant 0 with a q_2 modifier and an a_2 lambda, invoke it, and check that twoSlotRow receives exactly those objects. It should also check that changed has bit 0 set and that flags is unchanged. Variants 2 and 4 need a similar check that they construct and invoke without a ClassCastException.